The protobuf-lite request classes, including GetInvestigationInspectionCountRequest, are full of explicit casts. Every Builder getter, setter and clear method casts `this.instance` to the message type before using it, and `newBuilder(prototype)` casts the result of `createBuilder` back to `Builder`. These casts are redundant, add noise throughout the generated message classes, and can raise "redundant cast" warnings. I want them removed so the classes read cleanly. Behavior and public API must stay exactly the same: same method names, signatures, return values and copy-on-write semantics for every builder method.

Right now each Builder method in GetInvestigationInspectionCountRequest reaches the message through `this.instance` and first casts it to GetInvestigationInspectionCountRequest. This applies to getInvestigationId, getSearch, getSequenceId and their Bytes variants, the matching setters, and clearInvestigationId, clearSearch and clearSequenceId. The static `newBuilder(GetInvestigationInspectionCountRequest)` also casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The setters and clears call `copyOnWrite()` first and then return `this`, and that stays as it is.

The casts are redundant only if the generic parameters on the base classes are filled in. The message extends GeneratedMessageLite and the Builder extends its nested builder. If both are parameterized with the message type and Builder, then `instance` is already typed as the message and `createBuilder` already returns Builder. I probably need to confirm those declarations carry the right type arguments, because if either one is a raw type, removing the casts will fail to compile. That check is the main risk. The rest is mechanical.

I also considered adding typed helper accessors or leaving the casts in place and suppressing the warnings. Neither is worth it. The generics already express the types, so the plainest option is to rely on them. Adding indirection would only move the noise somewhere else.

The same cleanup applies to the sibling classes. GetInvestigationMediaCountRequest and ListTemplatesRequest have the same cast-on-instance pattern in their builders. ListInvestigationMediaRequest casts the results of its static parseFrom and parseDelimitedFrom overloads, which the generic parseFrom helpers in the base class should already type correctly. Other message classes probably follow the same pattern and should be handled consistently. The parseFrom methods in this file sit just outside the part I'm editing, so I still need to check whether they also carry casts.

For tests, the goal is to show nothing changed at runtime. A round trip is enough: build a request via `newBuilder()` with all three string fields set, serialize it, then parse it back with `parseFrom(byte[])` and compare. `newBuilder(prototype)` should produce a builder whose getters return the prototype's values. Clearing a field on that builder must not modify the prototype, which confirms that copy-on-write still isolates instances. Compiling cleanly is itself the main check that the generic types line up.